The once-per-user analytics reporting in the accurate search screen stores its read of the sent flag in a variable named `b`, so a reader cannot tell what the value means. The variable should have a descriptive name so the code is clearer to maintain. Behaviour must not change.

In AccurateSearchBaseActivity, the code reads the username and then checks two flags through SPDao, keyed by username plus "search_uc" and username plus "rigour_search_uc". A false flag means the event has not been sent yet. In that case it fires MobclickAgent.onEvent and saves the flag as true. One boolean, `b`, holds both reads, and its name says nothing about it being the "already sent" state. I am renaming it to `reported` so that `if (!reported)` reads as "not yet reported".

I am keeping the single reused variable instead of splitting it into two locals. Both reads mean the same thing, and reuse keeps the change to a pure rename. The keys, default values, event names and save calls stay exactly as they are, so stored data for existing users is unaffected. No other code depends on the local. A test would only confirm that each event still fires once per user and then stops.